The information dialog crashes or loses its content when the activity is recreated, for example on rotation or after a process restore. Its message and character limit are passed only through the constructor, so the framework cannot rebuild it. The dialog should survive recreation and show the same message, cut to the same length.

Right now InformationDialogFragment takes the InformationMessage and maxCharacters as primary constructor parameters and stores them in properties. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring it fails, and even with one the message would be lost. The confirmation dialogs have the same problem and get the same treatment. The usual fix is to keep the state in the fragment arguments. I give the class an empty primary constructor, keep a secondary constructor with the old signature so existing call sites still compile, and have that constructor write both values into the arguments with bundleOf.

The open properties message and maxCharacters become getters that read from requireArguments(). That way any subclass overriding them still works, and the base class always reads through them. InformationMessage has to be Parcelable for bundleOf and getParcelable to work, which probably needs checking. A test should recreate the top activity while the dialog is open and check that the screen comes back intact.